The ferry stop list, like several other transport and news adapters, is wired to listener interfaces borrowed from unrelated screens. The ferry stop list uses the news selection callback and the tram item click callback. This makes it hard to tell which screen a callback belongs to. It also lets a change to one feature's callback quietly affect another. Each adapter should depend on callbacks named for its own feature, and behaviour should stay as it is.

Right now FerryStopAdapter keeps a NewsSelectListener and takes one in its constructor. On each bind it gives its ItemHolder a TramItemClickListener. On click, that listener calls listener.onSelect with the rid of the stop at the clicked position. The listener is set again on every bind, and the position is read from stops when the click happens. None of this behaviour has to change. The problem is only the types. A ferry screen that depends on the news and tram interfaces ties three features together. Other adapters have the same problem: MiniBusAdapter uses Park listeners, MiniBusStopAdapter uses Alert listeners, TramAdapter uses Stop and Bus listeners, and NewsAdapter uses SearchListener and NewsItemClickListener2. TramAdapter now claims the tram item listener name for itself, so the ferry adapter has to move off it anyway.

I'll switch the field, the constructor parameter, the anonymous class and the holder's setListener over to a ferry-specific select listener and a ferry-specific item click listener. Those interfaces need the same signatures as the ones they replace: onSelect taking the rid, and the five-argument onItemClick. That way the body stays the same. Whatever builds this adapter probably needs to pass the new listener type, and that still needs a look. A test should check that tapping a row reports the rid of the stop at that position, including after rows have been recycled or filtered.